In the pharmacy order item list, a drug row whose businessData is missing shows stale spec, manufacturer and quantity text left over from a recycled row, or just the layout defaults. Such rows should show empty spec and manufacturer fields and still display the ordered quantity, without a unit.

Right now `convert` only fills `ddyp_gg`, `ddyp_cs` and `dd_sl` inside the branch where `item.getBusinessData()` is non-null. That branch re-parses businessData from its toString form into a `QBCDinDanBean`. When businessData is null, nothing gets written. The views therefore keep their layout defaults, or whatever a recycled holder last displayed, so a row can show another drug's spec or quantity. The fix is an else branch that blanks the spec and factory views and sets `dd_sl` to "X " plus `getProductQuantity()`. The quantity is still known without businessData; only the unit is missing. Blanking is better than hiding the views, because it keeps row layout consistent.

One case stays open. If businessData exists but parsing throws, the catch leaves the views untouched, and I leave that as is. The review-list adapter `QBCYaoDianOrderZiQvYaoPin_PinJiaAdapter` has the same gap and needs the same else branch and updated comment. A test should bind a row that has businessData, then rebind the same holder with an item whose businessData is null and check that spec and factory are empty and the quantity reads "X n".